The project is replacing its UPnP library, Cling, with jUPnP. This browse callback, which turns one page of a container's children into entries, still imports its action, metadata, Browse and DIDL model classes from Cling. It also imports ItemKind and MediaType from MediaConstants' old package, but that class has moved. Until both are updated the callback will not build against the new library and package layout. Paging through a media server's folders must keep working exactly as before once the switch is made.

Today this callback extends Cling's Browse and works with Cling's ActionInvocation, UpnpResponse, Device, Service, BrowseFlag, SortCriterion, DIDLContent, DIDLObject and the AudioItem, ImageItem, VideoItem and Item types. jUPnP keeps the same class names and package structure, but under org.jupnp, so the work in this file is mostly moving those imports to the matching org.jupnp.model and org.jupnp.support packages. The sibling callbacks and DLNAQueryWrapper are being moved the same way. Separately, MediaConstants now lives in com.selteza.android.constants, so the ItemKind and MediaType imports have to follow it.

I am deliberately leaving the AndroidUpnpService import on org.fourthline.cling.android for now, as the other files in this move that import it do. Whether that service type lines up with the jUPnP Device and Service objects being passed around still needs a look. Switching it is a separate step from the model-class swap.

The renaming is not purely mechanical. In another file DIDLObject.Property has to become Property<?> because jUPnP's getProperties is generic. So I need to check this class's body for raw uses of Property, resource or property accessors, and overridden Browse method signatures such as received, updateStatus and failure, and confirm they still match jUPnP. A test should browse a page that has both containers and audio, image and video items. It should pin down that containers still become entries and items still map to the right ItemKind and MediaType. It should also confirm that a failed browse still goes through the failure path.